Server status codes are hard-coded as bare numbers in several places, such as the -3 "token invalid, log out" check in CustomerService. These magic numbers are easy to mistype and hard to search for. They should be replaced by shared, named constants so every caller handles the same server meaning consistently.

In CustomerService, when a response comes back with status -3, the code calls KrImp logout on the game activity. A comment explains that -3 means the token belongs to a changed account. The same -3 check also appears in ApiErrorInterceptor for non-pay endpoints. Pay endpoints there use 401 for the same condition. SDKHttpApi compares against 71001 for the real-name registration flow. Each site repeats a literal, so changing a code or searching for its uses means hunting for numbers.

I'm putting the codes into a shared SdkCodes class in libnetwork, with a separate PaySdkCodes class for the pay-specific 401. This keeps the two meanings of "invalid token" distinct and avoids merging them into one value. In CustomerService, the only change is comparing against SdkCodes.INVALID_TOKEN and importing it. The constant has to equal -3, so the logout behavior stays exactly as it is today. A test could feed a -3 status and check that logout still fires.